The thumbnail load listener for video pages in the detail pager is written against unclear types such as `c.e.a.h.e_2` and `c.e.a.h.a.i_2`, with both callbacks named `a`. That makes it hard to read and to keep in step with the adapter. The adapter itself is moving to Glide's real request types.

The listener should speak Glide's own vocabulary and call the adapter listener's current callback. Its behaviour must stay the same: both the failure and the success callback report the item, and both return false.

Today the class implements `c.e.a.h.e_2<Drawable>` and overloads two methods both named `a`. One takes a nullable `GlideException`, the model, a `c.e.a.h.a.i_2<Drawable>` target and `isFirstResource`. The other takes the drawable, model, target, `DataSource` and `isFirstResource`. Each one checks `DetailPagerAdapter.getListener(holder.adapter)` for null, calls `onItemLoaded(item)` on it, and returns false. The parameter lists match Glide's `RequestListener.onLoadFailed` and `onResourceReady` exactly, so I implement `RequestListener<Drawable>` and type the target as `Target<Drawable>`. I am not keeping an adapter layer around the odd names. The pager adapter now holds a `RequestBuilder<Drawable>` and `RequestOptions`, so a plain `RequestListener` is what it will accept.

The adapter's listener callback I call becomes `onMediaItemClicked(item)`, in both callbacks. The photo listener and the two LiveData listeners move to their adapters' new names in the same way. `DetailActionListener` probably exposes that name now, but I still need to check the interface. The class comments still describe the item as reported "loaded", so I need to confirm that this callback is the one meant for load completion.

The behaviour to keep: an error still notifies the listener; a null listener is still a silent no-op; both methods still return false, so Glide goes on to update the target itself. A test should drive both callbacks with a listener present and assert one notification with the item each time and a false return. It should also drive them with a null listener and assert nothing is thrown.